The debug ability panel's holder no longer builds against the reworked framework UI helpers: the lookup of debug-tag text views does not fit the holder's tag list, and callers that may pass no view cannot open the panel. It should compile and open the panel when given no view.

In two places the holder assigns the result of ViewUtil.findTargetViews on the container to tagViewList. The lookups search for DebugTagTextView and DmtTextView. The holder keeps that list mutable, so the helper probably now returns a read-only List. Rather than widen tagViewList's type, which would break whatever code still mutates it, I copy each result with toMutableList(). The copy is cheap, because the list only holds the views found in the container.

showDialog(view) is reached from callers that may only have a nullable View, so I make the parameter View?. For null, the check `view is ModuleContainer` fails, and the method takes the branch that opens the panel over the top activity, which is the reasonable fallback. I still need to look at the rest of that branch for any non-null use of view. A test should call showDialog(null) and confirm the panel opens over the activity without crashing.